The release-wide playback settings are read and written through accessors whose names do not match what they hold. getDuration returns the last-modified time, isActive means "delay before every track", isReady means "pause before every track", getPosition is the track delay in seconds, and setTimestamp sets last-modified. Code that merges release settings into track settings, and the delay slider handler, are hard to read and easy to get wrong. I want these settings used by their real meanings everywhere, so the code says what it does. Playback behaviour must stay exactly the same.

In AdvancedPlaybackPresenter, the track-settings load checks whether release settings exist and whether their getDuration() is strictly greater than the track's getLastModified(). getDuration() is really the release's lastModified, so the check is correct but reads like a comparison of a length with a time. When the check passes, delayBeforePlayback is taken from isActive(). pauseBeforePlayback is taken from isReady(), but only if PlaybackSettingsUtils.shouldPauseBefore allows it for the access level. The delay comes from getPosition(). The slider handler, when track settings are not in use, writes through setPosition and setTimestamp. The logic is right. The names are what make it misleading.

The fix is to have ReleasePlaybackSettings expose accessors named after its fields and to use them at every call site. These are getId/setId, isPauseBeforeEveryTrack, isDelayBeforeEveryTrack, getTrackDelaySeconds/setTrackDelaySeconds and getLastModified/setLastModified. I could add a comment next to each call saying what the odd name means, as the fragment does now ("pause in enabled, delay in visible"). But that leaves the trap for the next reader, and comments go stale. Renaming the default methods on the Realm proxy interface is cleaner. The old names should go away entirely, so nothing keeps mixing the two sets of names.

The rename has to reach everything that calls the old names. That includes the managed proxy's copy and update paths, which map each accessor to its column index, and BaseAdvancedPlaybackFragment's save of pause and delay. It also includes the Kotlin savePlaybackSettingsCoroutine, where property syntax changes from settings.position to settings.trackDelaySeconds and the inactive check becomes isDelayBeforeEveryTrack. In the proxy, each column index must still receive the value that belongs to it. Swapping the pause and delay booleans there would compile and silently corrupt stored settings. Any other callers of the old names probably exist and still need a look.

Tests should pin down several things. Release settings modified strictly after the track's settings override the track. Equal timestamps do not override. The pause flag is dropped when the access level disallows it. The delay seconds carry across unchanged. Moving the slider with release settings in use updates trackDelaySeconds and sets lastModified.